The connection state holder behind the connection pill is declared twice: a public, documented one next to the pill logic and an internal, bare one in another file. We want one public definition that keeps the documentation, so the module compiles cleanly.

Right now this file declares a public ConnectionStatus with two snapshot-state fields, label and trouble. The label is what ConnectionPill shows, and null hides it. The trouble flag is set only once a trouble label is actually published, not while the grace delay runs. Another file declares an internal ConnectionStatus with the same two fields. They probably share a package, so the two declarations clash. Even if they don't, having two separate types is confusing. I'm keeping the standalone file as the only home for the type. It was internal, so I'm making it public, because the driver function here and ConnectionPill take it and may need it visible outside the module.

I'm moving both field comments and the note about the pill label there intact, so no documentation is lost. The type's behaviour doesn't change: label still starts null and trouble starts false. This file keeps its doc comment for the function that drives a ConnectionStatus. I still need to check whether its mutableStateOf, getValue and setValue imports are now unused. Any test only needs to confirm that a fresh instance has a null label and trouble set to false.